The floating button does more than it should. Setting its width, height, side or layout params after it has been built changes the live view straight away. Calling show() puts it back into whichever activity it was last attached to. When the side is neither left nor right, a drag settles it at the nearer edge. The wanted behaviour is smaller and easier to predict. Settings are read when the view is built. show() only makes sure the view exists, and attaching to an activity is what puts it on screen. After a drag the button settles only at the left or the right.

Today FloatWindowManager keeps a WeakReference to the last activity passed to attach. show() builds the view with that activity's context, or with CustomApplication's context when there is none, and then adds the view to that activity's container. detach clears the reference when it matches the activity. setWidth, setHeight, setGravity and setLayoutParams store the value and also push it onto the view if the view exists. FloatingMagnetView accepts a side that is neither LEFT nor RIGHT and then picks the nearer edge by comparing the view's centre with half the parent's width.

All of this makes the button's state depend on call order and on what happened earlier. The side effect in show() is probably the most surprising part, because a plain show() can reappear in an activity the caller no longer has in mind. I'm dropping the remembered activity completely, not only guarding it, because attach already puts the view into an activity. That means show() only calls createView with the application context, and attach remains the one path onto the screen. detach still removes the view only when its parent is that activity's container. The setters become plain stores that createView, and probably attach through layoutParams, read when the view is made. A call after creation then has no visible effect. That is intended, and the javadocs need to say so.

In FloatingMagnetView the settle step reduces to a single test: the button goes right only when side masked with Gravity.HORIZONTAL_GRAVITY_MASK equals Gravity.RIGHT, and every other value settles left. The comments in both classes lose the "nearer side" wording. One edge case: if show() runs before any attach, the view is built with the application context, and attach then reuses that view rather than rebuilding it with the activity context. That is worth checking against whatever themed resources the layout uses.

Tests should pin down four things. With side RIGHT the button ends at the right edge, and with LEFT or any other value it ends at the left. show() alone does not add the view to any activity. A setter called after creation does not change the live view. attach followed by detach still removes the view. Existing tests that relied on show() re-adding the view, or on nearer-side snapping, probably need a look.